The profile navigator does not let a screen ask the one shown after it to reload its data. For example, after a profile is saved, the menu and friends list go on showing stale data. Returning to the main screen also does not put the title and page back to MAIN. Both are needed so the main screen and the profile reload behave correctly.

ScreenState implements ProfileView and holds the title, the fragment name and the friend statuses. At present it has no notion of going back and no way to carry a reload request. I am adding three methods to the interface: reset, back(withRefresh) and isUpdateRequired. The interface also gets a default shouldReload that delegates to isUpdateRequired, so the friends list can use its own name without a second flag. In ScreenState, reset sets Title.MAIN and FragmentName.MAIN, the same values the constructor starts with. back(true) sets a boolean. back(false) leaves that boolean as it is and does not clear it.

isUpdateRequired reads the flag and clears it, so only one caller reloads per request. That matters because shouldReload shares the same flag. The constructor's Message call becomes the no-argument form, which probably relies on Message now having that constructor. A test should check three things: the flag starts false, back(false) leaves it false, and after back(true) the flag reads true once and then false. It should also check that reset restores MAIN for both title and fragment after they were set to MENU.